The PEX test only checks that PEX peers are eventually extracted and scheduled. It never checks whether extraction respects the peer database's own locking. If the periodic PEX check reads the database's peer map while Azureus holds its monitor, it can race with Azureus's own updates. The test should prove that extraction waits while the database is locked and still finishes with all peers once the lock is released.

Today the test sets PEXCHECKINTERVALMS to 200, starts the client, and runs "pex movie" with two peers. It then waits for "movie: Scheduled 2 of 2" and asserts that "Extracted 2 PEX peers" appears. That only proves the happy path. An extraction that reads the PeerDatabase map without taking its monitor would pass just as well. I want the test to hold that monitor from outside and watch what the plugin does.

The PeerDatabase's monitor is the private field map_mon. I reach it by reflection through the movie download's PeerManagerImpl, its control, and getPeerDatabase(). I enter that monitor, run the pex command followed by "sleep 1", and assert that nothing containing "Extracted" appears in the output past the starting offset. That spans several check intervals, so an extraction that ignored the lock would show up. I release the monitor in a finally block so a failed assertion cannot leave the database locked and hang the rest of the run. After release the existing waits must still see "Scheduled 2 of 2" and "Extracted 2 PEX peers", so no peers are lost while blocked. One edge case still needs a look: the pex command itself has to return while the monitor is held. If feeding the peers in takes the same monitor on the command thread, the test would deadlock. The plugin's extraction path also probably has to change so that it reads the database under this monitor.